The launcher has a static helper with the opaque name access$5400 that only forwards to updateUserPresence, and its doc comment describes the wrong behaviour. Callers in the launcher and its message handler should invoke updateUserPresence directly, so the widget-advance logic is readable and honestly documented.

Right now access$5400(Launcher) is a static method whose whole body is launcher.updateUserPresence(). Its Javadoc talks about scheduling the next widget advance (message 1), while updateUserPresence has its own accurate comment saying widgets advance only while the home screen is in front and the user is present. So the wrapper adds indirection, an unclear name and a second description of the same behaviour. Renaming it would still leave two entry points. Dropping it and calling updateUserPresence at each call site is simpler, and it changes no behaviour because the wrapper does nothing else.

The call sites are in onResume-style code after favoritesEnabled is set, at the end of widget placement after addInScreen, and in LauncherMessageHandler after its index loop. The handler is a separate class, so I need to confirm updateUserPresence can be reached from it. It has package-private visibility, and since the handler probably sits in the same package, the call should compile. After that I'll search the project for any other reference to access$5400. No new test is needed beyond making sure widget advancing still starts after resume and after a widget is added.